The payment channel type codes (the China Mobile and China Unicom recharge cards, Junka and Shanda game cards, MyCard, UnionPay, Alipay, Tenpay, WeChat and others) are spelled as raw string literals wherever a screen compares against them. The same code is retyped in the card payment view, the channel list, the Taiwan payment screens and the channel logo mapping. A typo in any one copy fails silently: the channel gets no hint, validation, logo or payment client. Every place should refer to one shared definition of each code, and the behaviour for every channel must stay exactly as it is today.

In the card payment view, `qudaoType` decides two things. When the card type is chosen, the ID and password fields are cleared and hints are set with the allowed lengths. China Mobile gets 10-17 digits for the ID and 8-21 for the password, China Unicom gets 15 and 19, Junka gets 16 and 16, and Shanda gets 16 and 8. An unknown type keeps whatever hint was there before. `checkCardIdAndCardPwd` then enforces the same lengths and shows the "wrong account" dialog when a card fails. Both methods compare against the literals "YDCZKHT", "LTCZKHT", "JKCARDWAP" and "SDOCARD", so each code appears twice in this file. Other screens repeat the same pattern with "MYCARDMB", "UPMP", "BYPAY", "ALIPAYSECURE", "WECHATAPP" and others.

The problem is duplication with no compiler check. Nothing ties the string in the hint branch to the string in the validation branch, or to the code the server sends. One mistyped character would make a channel skip its hints, fall through validation, or get no payment client, and nothing would fail at build time.

I want one named constant per code in `PPSPaymetManager`, and each comparison should call `equals` on that constant. Some of these constants may already exist and others probably need adding, so I need to check that class. An enum would be tidier. But the type arrives as a plain string from `PPSQudao.getType()`, and `UPPayClient.pay` takes the code as a string argument, so string constants fit with no conversion. Keeping the `CONSTANT.equals(value)` order keeps the current null behaviour: a null `qudaoType` or null type still matches nothing instead of throwing. For that to hold, each constant has to be a non-null `static final String` with exactly the old literal as its value. One name differs from its value: the MyCard constant is called `MYCARD` but must still hold "MYCARDMB", because the server sends that code.

Edge cases are mostly about keeping things the same. I am not touching the length numbers, the dialog calls, or the branch order, and the fallback for unknown types stays. In the card view, the hint texts and the check only change in how the type is named. In `PPSGamePaymentView`, the literal passed to `UPPayClient.pay` has to become the same constant used in the comparison, so the code sent to the client is still "UPMP" or "BYPAY". The "GASH" check in the Taiwan payment adapter can stay a literal for now unless a constant for it already exists.

Other files need the same treatment. That includes the MyCard checks in `ChargeCenterTWActivity`, `PPSPurchasesChannelTWFragment`, `PPSGameTWNoMomenyPayment` and `PPSGameTWPayment`, the payment-client dispatch in `PPSGamePaymentView`, and the logo mapping in `PPSQudao`. `PPSQudao` lives in a different package from `PPSPaymetManager`, so it needs an import of `com.ixlero.sdk.platform.PPSPaymetManager`. Whether the card payment view and the other views need that import too depends on their packages, so I still need to check each one. I should also search the project for any other string literals with these codes.

A test should check that each constant equals its old literal, with `MYCARD` equal to "MYCARDMB". For the card view, it should run through all four card types, checking the hint arguments and the length rules at their edges: for China Mobile, IDs of 9, 10, 17 and 18 characters and passwords of 7, 8, 21 and 22. It should also check that a null or unknown type leaves the hints unchanged. For the logo mapping, each known type should still give its drawable, and an unknown type should give "ppsgame_payment".